Rename the UI callback interface method `handleAction(String)` to `onAction(String)`. Components report button, slider and text events through this method, and its name should read as an event notification. Every caller and implementer has to move together so that action commands still reach their handlers.

In this panel, `actionPerformed`, `startAnimation` and `stateChanged` all forward a command string to `this.listener.handleAction`. `actionPerformed` passes the event's action command. `startAnimation` sends "ACTION_AMOUNT_CHANGED", but only when `updatingText` is false. `stateChanged` sends "ACTION_SLIDER", but only when `updatingSlider` is false. The `ActionHandler` interface method is being renamed to `onAction`, so these calls must follow or the panel will not compile. The strings and the two guard flags stay exactly as they are. Only the method name changes.

I prefer a straight rename over keeping `handleAction` as a deprecated alias. The interface has many implementers, and a default method that forwards would leave two names in use. Every implementer (`SeatPresenter`, `ClockPanel`, `TimedPopup` and the rest), every caller and the Javadoc `@see` reference has to change at once. `TourLobbyPresenter` still calls its own presenter's separate `handleAction(actionCommand, gameService)`, and that stays. A test should check that moving the slider and the text field still delivers "ACTION_SLIDER" and "ACTION_AMOUNT_CHANGED" to the listener. It should also check that programmatic updates, made while `updatingSlider` or `updatingText` is set, deliver nothing.